The streaming post in StreamPlugin has two problems. First, it hands out chunks that follow network reads, so a multibyte UTF-8 character (Chinese text, for example) can be split across two chunks and reach the page garbled. Second, some failures, such as a bad or empty url or a body with no string fields, throw without sending any end or error marker, so the caller waits forever. Each chunk should hold only whole characters. Every failure should end the stream with exactly one error marker.

Today the loop reads `source.readUtf8(source.getBuffer().size())`, which is whatever happens to be buffered. If a read stops partway through a 2-, 3- or 4-byte sequence, the bytes that are there decode as replacement characters, and the rest turn up at the start of the next chunk. The catch only handles IOException. Building the MultipartBody before the try can throw when no string field was added, probably an IllegalStateException for an empty multipart. A bad url throws from the Request builder. Neither of these reaches the callback.

Buffering everything, or switching to a streaming decoder, would change the chunking behaviour callers see. Instead, before reading I look at the last up-to-three buffered bytes. For each one I work out the sequence length from its lead byte: 0xF0 and above means 4, 0xE0 means 3, 0xC0 means 2, anything else 1. If that sequence runs past the buffered end, I `request` enough bytes to finish it and extend the end. If the stream ends early, request returns false, and I read what is there. Continuation bytes count as length 1, so they never extend anything on their own. I move the multipart build inside the try and widen the catch to Exception. The IOException import can then go.

The test should throttle a body of 3-byte characters into 4-byte pieces, so that cuts are certain. It should check that the joined chunks equal the text and that `__END__` comes last. For failures, it should cover a dead server, a body with only a non-string field, and an empty url. Each must produce a single answer that starts with `__ERROR__`.